The order list screens (the new-orders list and the scheduled-orders list) need to read receipt orders in their own terms: order and pickup times, order number, dish count, payment type, whether a driver is assigned or has arrived, whether the order needs reconfirming, and the texts shown on a scheduled row. Today a receipt order does not offer these in a form the rows can use, and the server's `is_rain_mode` and `notify_status` values are not read at all. Receipt orders should carry these values and answer the rows' questions directly. A row should also be able to pin an order and show it as selected.

The receipt order class extends OrderInfo and inherits its fields and helpers: deliverTime, pickTime, index, totalDish, customerName, orderCode, totalValue, assignee, and checks such as isAsap(), isPaidToMerchant(), hasPendingChange(), isInstantPrep() and hasValidConfirmInfo(). The row code asks different questions, such as whether the order is new, what its order number is, and whether the driver has arrived. It also needs two server fields that are not mapped yet. I don't want to rename the underlying fields. OrderInfo is probably shared and relies on its Gson names, so renaming would break parsing and other callers. I'll put thin read-only views on the receipt class that delegate to the existing members, and map `is_rain_mode` and `notify_status` as plain serialized fields that default to false and 0.

Some names will collide on the JVM. A property called durationMinutes would get a getter named getDurationMinutes, the same as the helper it calls. A settable duration property whose setter forwards to setDuration has the same problem. So these accessors need explicit JvmName annotations. I'll also rename the rain-mode getter, because an is-prefixed getter probably clashes with something inherited; I still need to check that. Pinning reuses isLoaded rather than adding a new flag, because the row already draws isLoaded as selected. The catch is that pin and loaded state become one thing. Any other code that writes isLoaded also needs a look.

For the edge cases, duration falls back to 0 when there is no assignee or no status, and code() returns an empty string when orderCode is null. "Acknowledged by you" means acknowledged and not handled elsewhere. "Needs reconfirm" means the confirm info is valid and the order is neither instant nor acknowledged. Tests should cover these points:
- the pin round-trips through isLoaded
- duration is 0 with no assignee
- the null code case
- isNew follows isAsap()
- both boolean combinations
- Gson fills the two new fields from JSON and leaves the defaults when the keys are absent